In the menu wait-review list, the "申请人" (applicant) field on each item shows the reason an item was marked useless instead of the applicant's name. Reviewers cannot see who submitted the request. The field should display the proposer's name.

In MenuWaitReviewAdapter's bind logic, each review item builds its text lines from data and checkInfoBean. The applicant line uses the grey "申请人: " label but appends checkInfoBean.getUselessReason(). That looks like a copy-paste slip: the label says applicant, while the value is a reason string. The bean has a getProposerName() accessor, which matches the label. So the fix is to swap that one getter. The neighbouring lines already use the right fields: getUpdateTime on data for the time, and getRemarkContent for the remark. They stay as they are.

If getProposerName() returns null, Html.fromHtml will show "null" after the label. The old getter had the same behaviour, so this is no regression. I should still check whether the backend always fills the name. A quick test binds a bean with distinct proposer name and useless reason values. It should assert that mItemTvApplyPerson's text contains the name and not the reason.